The app.di2 provider factories, including MotivationDataStoreFactory, are written against the unclear UQO.MRR_2 and UQO.YCE_2 types. They should use Dagger's own factory interface and null-check helper instead, so the code reads plainly and fits with the rest of the Dagger setup.

Right now MotivationDataStoreFactory implements UQO.MRR_2<MotivationDataStore>. Its get() passes module.provideMotivationDataStore() through UQO.YCE_2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and create() returns an MRR_2. These names are unclear. By shape they match dagger.internal.Factory and dagger.internal.Preconditions, so I want to replace them with those types directly. The other option would be to keep the UQO types and document them, but that leaves every reader guessing what they are.

Behaviour should stay exactly as it is. There is still no caching, the null check still runs on each get(), and the message text stays the same. I use the fully qualified Preconditions call here to match the sibling factories that call it the same way. The same swap is needed in the other factories in app.di2. I also need to check the component and any other callers that take MRR_2, and probably drop the UQO types once nothing uses them. A test should check that a null from provideMotivationDataStore throws with that exact message and that create() returns a working Factory.